The board code and the Cell class use a confusing convention. Cell.row holds the horizontal (column) index and Cell.col holds the vertical (row) index. Method parameters are called cola, rowa and zz. Every caller, including undo, the hint list, clue trimming, random clue picking and the canvas, has to remember to swap the fields, and the code carries comments warning about it. I want Cell.col to mean the column and Cell.row to mean the row, with matching parameter names throughout. Board behaviour, hints, undo cursor placement and highlighting must not change.

Right now a Cell stores the column in its row field and the row in its col field. The constructor is declared Cell(int row, int col), and callers such as the hint finder and pickRandomCells pass the column first, so the value lands in row. undo() builds its result by hand: the decoded column goes into c.row and the decoded row into c.col. A comment there says this is the same pairing that trimRecursive and pickRandomCells read back. Those two read aa[i].row as the column and aa[i].col as the row. The code is internally consistent, but only because every reader swaps. The canvas also reads highlightCell.row as x and undo.row as cursorCol, so the swap leaks out of the board.

The root cause is the field naming in Cell. I could leave Cell alone and only rename the board's locals. That would keep the trap for every future reader, and the canvas would still read row for x. Instead I'll make Cell say what it means: col is horizontal, row is vertical, and the constructors become Cell(int col, int row) and Cell(int col, int row, char value). With that fix, the existing call sites like new Cell(cola, rowa, ...) are already correct once the locals are renamed, because they pass the column first. Only the places that read the fields back need to flip. At the same time I'll rename cola/rowa/zz to col/row/digit in getValue, getState, isFixed, enterValue, placeTrial, setFixedValue, clearCell, pushHistory, replaceValue, eraseCell, isValidDigit, the candidate search, and puzzle generation, so parameter names and field names agree.

The concrete semantic edits are few. undo() can return new Cell(col, row) instead of the swapped manual assignment, and the warning comment goes away. trimRecursive and its first pass read .col as the column and .row as the row. pickRandomCells computes the index as k[ii].col + k[ii].row * 9. It marks dropped entries, and skips them, through the col field set to -1. Any real cell has col ≥ 0, just as the old row field did, so that sentinel keeps working. addUniqueHint compares both fields either way, so reordering its comparison is purely cosmetic. The same is true of the field copy order in the hint accessor.

The history encoding does not change. pushHistory still packs (col << 16) + (row << 8) + digit, and undo unpacks in the same order, so saved games with history stay readable. I need to be careful that renaming locals inside undo does not swap which shift feeds which variable.

Other code has to follow. Cell's doc comment and field order change. BoardCanvas swaps which field feeds x and y for the highlight disc, its repaint rectangles, the cursor/highlight comparison, and the undo cursor restore, and it drops its class comment about the inverted convention. Anything else in the project that reads Cell.row or Cell.col, or calls the two-argument constructor with a row first, still needs a look. The compiler won't catch a swap between two ints.

Tests should pin the new meaning down. The board test that undoes a move at linear index b should assert undone.col == b % 9 and undone.row == b / 9. The help test should look up the solution digit at marked.col + 9 * marked.row and check it against the overlay text. Between them, these cover undo output and hint placement. Generation through trimRecursive and pickRandomCells is covered only indirectly, by puzzles still being produced with a consistent clue set.